The view holder factories in the house-filter area/street selector create a local variable only to return it on the next line. The same pattern shows up in a few other adapters. It adds noise and tends to get flagged by static analysis as a redundant local.

The wanted outcome is `onCreateViewHolder2` methods that return the new holder directly. Behaviour must stay exactly the same: same layouts, same inflation parameters, same holder types. The point is to keep the adapter code consistent and lint-clean.

In `AreaStreetSelectView` there are four adapters. Each `onCreateViewHolder2` inflates either `house_filter_area_item_view` or `house_filter_item_view` into the parent with attachToRoot false. Each one then assigns `new ItemViewHolder(itemView)` to a local `vh` and immediately returns it. The local is never read anywhere else, so it does nothing.

I'll fold it into a direct `return new ItemViewHolder(itemView)`. I'll leave the `itemView` local alone. It names the inflated row and keeps the inflate call readable, and nothing flags it as redundant.

The same shape appears in other files, and I'll clean them up together so the pattern is gone everywhere rather than fixed in one file. That covers `MessageItemAdapter` and `MessageDetailAdapter`, which use a `holder` local. It also covers `SelectTopCityAdapter`, where a `deepCloneList` local just feeds `setData`. Its name suggests a clone, but the value comes straight from `getDataList()` and is passed on as-is. Inlining it changes nothing. With that gone, the `java.util.List` import is probably unused in that file and can go, though I should confirm no other reference remains.

There are no edge cases. Constructor arguments, the parent, the attach flag and the evaluation order all stay identical. A test has little to pin down beyond one thing: each adapter still creates a holder of the expected type wrapping the expected layout. The existing list screens should render unchanged.